The Account interface no longer matches the classes that implement it or the code that calls it. Several members use names that the implementations and their callers do not use. Members that the implementations already override, and that callers rely on, are not declared on the interface at all. As a result the account code does not line up and cannot be used through the interface alone. The interface should declare the members under the names the implementations and callers actually share, so that every account type, including the empty fallback account, satisfies one contract.

Right now the interface declares setLicenseKey, setVerified, setAuthType, accessToken, avatarUrl, fallback, deviceId, isInit, lastSeenTime, permanentId and isRecorded. The implementations and their callers work with other names for these slots. The interface also lacks members that implementations already mark as overrides. EmptyAccount, for example, overrides version, hasCustomization and isUpgradeOf, and its isUpgradeOf reads isReadOnly as a property. An override with nothing to override cannot compile, and a caller holding only an Account cannot reach those members.

I could rename every implementation and call site to match the current interface. That touches far more code, and the other side has already settled on its names. So I will bring the interface to them. That means renaming the existing declarations (setCustomStatus, setTrial, setTokenType, token, statusMessage, fallbackAccount, deviceName, isAuthenticating, lastSeen, loginPhone, isFirstLogin). It also means adding the shared members the implementations depend on: isMuted, isSsoEnabled, isVerified, sessionId, pushKey, version, timezone, capabilities, deviceUniqueIdentifierOrEmpty, ssoLoginUrl, plus isUpgradeOf, hasCustomization, hasKeyPair, forceKeyPairRefresh and setProfileUrl. I will note on pushKey that it carries the session id, so nobody treats it as a separate value. The authType property stays. setTokenType keeps its parameter name authType.

Since this is a Kotlin interface, Java callers will reach the vals as getX or isX accessors. AccountImpl and any other implementers probably need matching overrides, and each caller of the old names still needs a look. EmptyAccount is already being converted to properties alongside this work. A test should pin down that EmptyAccount satisfies the interface. Through an Account reference it should report version 0, hasCustomization false, and isUpgradeOf(null) false. The test should also confirm that a real implementation compiles against every renamed member.